The comment above the bank number masking in the withdrawal detail screen breaks its line well short of the width used elsewhere, so it reads unevenly. Other comments in the codebase share this problem. The comment should be reflowed to a consistent width, with its wording and meaning kept.

When `bankNo` is not null, the code builds a masked string from the first four characters, a run of asterisks and the last four characters. The comment above it says that a value shorter than four characters throws. That is accurate, because `substring(0,4)` needs at least four characters. The text is fine, but it wraps after "a", which leaves a short first line. A few other comments in the project are wrapped the same way, so I am reflowing them together rather than one at a time.

I am only rejoining the words so the first line fills closer to the usual width. The sentence stays the same, so the comment still warns about the short-value case. The masking logic and the `!!` dereferences are untouched, so behaviour does not change and there is nothing new to test beyond a clean build. The throwing case for short numbers is a separate issue and still needs its own look.